The main window opens as an empty frame. There is no patient list, no view of a day's visits and no place where notices appear: warnings only reach the log. Staff need one window that does four things. It should list patients, limited to the logged-in doctor's own patients unless the options say to show everyone. It should show the visits and tasks for a chosen day and doctor. It should let staff add, copy, edit or view a patient from a menu. It should list recent notices such as reminder errors. Closing the window should shut the program down properly.

Right now zabusView is a bare JFrame with a single method, addNotifyMessage, which only logs the warning. Nothing is laid out, there is no menu bar, and the window's close button does whatever JFrame does by default. ZabusControler already gives out the view and now has PROG_NAME, so the window can build its title from that name plus the local version property from VersionChecker.

I'll put everything together in the constructor. The close operation becomes DO_NOTHING_ON_CLOSE, and a WindowAdapter calls Main.closeApp, so closing by the button and by the "Zamknij" menu item take the same shutdown path. The menu bar gets Program, Pacjenci, Wizyty and Wydruki. I keep those menus protected, along with a small addMenuItem helper, so later work can fill Wizyty and Wydruki without touching the layout. The centre is a split pane: the patients table on the left, and on the right a day panel with a JXDatePicker, a doctor combo box and a read-only table. Notices go in a short list along the bottom.

For the patient list I take every patient from PatientController and filter in memory. When isAllPatientsVisible is set, or nobody is logged in, or the current user is not a doctor, every patient shows. Otherwise only patients with no assigned doctor, or whose doctor ID matches the current user's ID, appear. The patients table has a row sorter, so getSelectedPatient has to convert the view index to the model index. The day table has no sorter, so its row index maps directly onto dayAppointments.

The doctor box starts with an entry for all doctors, followed by the doctors from UserController. It preselects the logged-in user by ID, because the User objects from the two sources may not be equal by reference. reloadDay passes a null user ID to findAppointmentsByDate when no doctor is chosen or when getShowDoctorsVisits is set; in every other case it passes the chosen doctor's ID. If the lookup fails, the table is emptied rather than left showing stale rows. The purpose column shows the visit purpose and falls back to the organizer description when there is none.

The patient dialog shares one entry point for all four modes. Every mode except adding needs a selected patient; without one, an information message appears. Showing a patient never saves anything. Editing calls AppointmentController.changesPatient before PatientController.updatePatient, so the history captures the state before the change, and then reloads the list. Adding saves through addPatientToDB and appends the patient to the model. Errors in both paths are logged and shown to the user. The AuthorizationDialog change moves its history writes out of the view, which fits with history now being owned by the controllers.

addNotifyMessage keeps logging, but now also puts a line at the top of the notice list showing the time, the type, and either the exception message or the code. The reminder code probably calls this method from a background thread, so the list update goes through SwingUtilities.invokeLater, and the parameters become final for the lambda. A test should check the patient filter for each role and option combination, the user ID that reloadDay sends under each option, that a selected patient still resolves correctly after sorting, that changesPatient runs before updatePatient, and that a notice from a background thread shows up first in the list.